When an earnings request fails, the Earnings screen stays in its loading state indefinitely. The shimmer keeps animating, the pull-to-refresh spinner never stops, and the user gets no message. A referrer date with no second part can also crash the screen. On failure, loading should end visibly with a "Something Went Wrong" message. A date with only one part should display without crashing.

In EarningsFragment, both request error callbacks currently do little. The first only logs the error with Log.d, and the second is empty. Hiding the shimmer and calling swipeRefresh.setRefreshing(false) probably happens only on the success path, so a network error leaves the placeholder and spinner running with nothing to explain why. I will make each error callback stop the shimmer with b(), set it to GONE, stop refreshing, and show the same short "Something Went Wrong" toast through f.a.a.e_2 with g() as context. SocialMediaFragment is getting the same treatment, and PaymentsFragment the same apart from stopping refreshing, so the app behaves consistently. Putting this inline in each callback follows how the success path already does it.

Separately, the referral row splits the trimmed dateTime on whitespace and reads fullDate[1] unconditionally. A value with no space throws ArrayIndexOutOfBoundsException there. I will fall back to an empty string when the array has only one element, so the month still shows. A test should force a failed earnings request and check that the shimmer is GONE and the latest toast reads "Something Went Wrong". A second test should feed a single-token date and check that the month text still displays.